Anyone who implements the device status and operation callback has to write empty bodies for every method, even ones they never use. Examples are BLE-connected, device removed, command send failed and battery remaining. This makes listeners noisy and breaks existing implementers whenever a callback is added. These optional notifications should be ones implementers can ignore unless they care about them.

OnDeviceStatusAndOperationCallback is a plain interface, so every method is abstract. Any listener, whether an app screen, a dispatcher or a test stub, has to override onDeviceBLE_Connected, onDeviceRemoved, onCommandSendFailed and onBatteryRemaining. Many implementers probably leave these empty. The BLE-connected one is documented as separate from onDeviceConnected and is the only one of the two that Instrument forwards to the dispatcher as a connection, so most listeners don't need it. An abstract base adapter class would also remove the boilerplate, but it uses up the implementer's single superclass. Java 8 default methods keep the interface usable as-is, so I am giving those four methods empty default bodies.

The core callbacks such as onDeviceReconnected, onSamplingStarted, onCommandSend, onRecvData, onRecvHisData and onRemoteRssi stay abstract, so implementers still handle the essentials. I still need to check that the module's source level allows default methods. Existing implementations that override these methods keep compiling. A test should show that an anonymous implementation compiles without the four optional methods, and that calling them on it is a no-op.